The request code 96398 for the nudge-selection and recorder screens is written out by hand in several activities. The literal 0 is also used where RESULT_CANCELED is meant. One shared, named value is wanted so the callers and the result handlers cannot drift apart.

At present SettingsActivity.changeNudge starts SelectNudge with the bare number 96398. Its onActivityResult redraws the list only when resultCode is 0 and requestCode is 96398. The comment above changeNudge already warns that the code must match the one checked in onActivityResult. The same number appears in AdvancedSettingsActivity's handler, in SelectNudge's handler, and where SelectNudge launches SoundRecorder. If someone edits one copy and not the others, the refresh silently stops firing. I am putting the value in one static field on ObtaRexApplication and importing that class here. The Application class is a natural shared home that every activity can reach without creating a new helper file.

I am also swapping 0 for RESULT_CANCELED. SelectNudge never sets a result, so back navigation yields the cancelled code. The behaviour should stay identical as long as the new constant keeps the value 96398, and that is worth checking. A test should confirm that returning from SelectNudge with a cancelled result still invalidates the settings list in both settings activities. It should also confirm that SelectNudge still rebuilds after the recorder returns.